The API success code 1000 is written as a bare number in many response handlers across activities, fragments and presenters. If the server's success value ever changes, every copy has to be found and edited by hand. The value should be defined in one place and referred to everywhere it is checked.

In FaultRepairApplySuccessActivity the result callback compares object.getInt("code") against the literal 1000 before it reads the "page" object and its "rows". Many other handlers repeat the same literal: presenters such as ConvenientRentingSearchPersenter, GengXinPersenter and DeletePersenter, plus several activities and fragments. Nothing names the value, so a reader has to know that 1000 means success. A search for 1000 would also turn up unrelated numbers.

I will put a single shared constant, SUCCESS_CODE, in a new ApiConstants class next to ApiUrls in the api package. Each comparison gets an import and uses the constant. I am not building a helper that parses the response, because the handlers differ too much after the check: some parse beans first, some read "msg" early. Changing only the literal keeps behaviour the same, which is the point. I also need to search the rest of the project for leftover `== 1000` code checks. There is little here to test beyond confirming that a code of 1000 still takes the success branch and any other code does not.